When a playlist fails to load, the not-loaded broadcast still reports the status as loading, so listeners cannot tell a failure apart from work in progress. Also, a cancelled expansion still carries on into the expansion path after it has reported the cancellation. Failures should report an error status, and cancellation should stop the expansion.

In the loading path, when `playlistLoader` is cancelled or has failed, the code returns the playlist without touching the status. The existing comment admits that the stored status therefore stays LOADING, and a failed load then sends a not-loaded broadcast carrying that stale LOADING value. I'll store `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. For a cancelled load I'll leave the status alone, because cancellation is not an error and is probably handled elsewhere. I'll also update the comment so it says that the broadcast carries ERROR_LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing then stops the method. Whatever follows the if/else chain probably still runs, which could overwrite the status or send a second broadcast. An early `return` right after `broadcastError` fixes that. Tests should check two things: a failed load broadcasts ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.